The data binding mapper in com.dalratix.q builds the wrong binding objects for five layouts: fragment_camera, fragment_jan_result_preview, fragment_qr_result_contact_preview, fragment_qr_result_url_preview and layout_list_contact_info. For these it constructs hand-written classes from app.ui.binding using only the view. It drops the binding component and does not follow the generated-binding convention that the package's own databinding implementations use. These layouts should get the standard generated binding implementations, built with both the binding component and the view. That keeps inflation consistent with how the data binding framework expects those screens and list rows to be bound.

DataBinderMapperImpl switches on a layout id. For each case it checks that the view's tag matches the expected "layout/<name>_0" string and throws an IllegalArgumentException with a message built through c1_2.j otherwise. Then it returns a binding instance. Five branches call constructors from app.ui.binding that take only the view: CameraFragmentBinding, JanPreviewBinding, QrContactPreviewBinding, QrUrlPreviewBinding and CheckBoxTextBinding. They ignore the bindingComponent argument that the mapper has on hand.

For these five layouts the mapper should hand back the generated implementation classes in com.dalratix.q.databinding. Those are FragmentCameraBindingImpl, FragmentJanResultPreviewBindingImpl, FragmentQrResultContactPreviewBindingImpl, FragmentQrResultUrlPreviewBindingImpl and LayoutListContactInfoBindingImpl. Each takes (bindingComponent, view). Passing the component lets binding adapters and other component-supplied pieces reach those layouts, which the view-only constructors cannot do.

One option is to keep the app.ui.binding classes and thread the component into them. That would mean changing their constructors and duplicating what the generated implementations already do. Pointing the mapper at the databinding package is smaller and matches the class names the tags imply. I reference the new classes by fully qualified name, which avoids adding import lines. The five app.ui.binding imports become unused and should go.

The tag checks and error messages stay exactly as they are. Only what gets constructed after a valid tag changes, so malformed tags still fail the same way. The other cases keep their current bindings, for example case 6 (fragment_common_web_view) and the other layouts between 8 and 18. I am not touching them.

Other code needs checking. Any caller that casts the result of inflating these layouts to CameraFragmentBinding, JanPreviewBinding, QrContactPreviewBinding, QrUrlPreviewBinding or CheckBoxTextBinding would throw a ClassCastException. Those call sites probably need to use the generated types or their abstract base classes instead. The five generated Impl classes must exist in com.dalratix.q.databinding with (DataBindingComponent, View) constructors; I still need to confirm this. If the old app.ui.binding classes end up unreferenced, they can be removed separately.

A test should inflate or bind each of the five layouts through DataBindingUtil with a correctly tagged root. It should assert the returned object is the matching generated Impl type and that a supplied component reaches it. It should also confirm that a wrong tag for each still raises IllegalArgumentException with the unchanged message, and that the untouched cases return the same types as before.